The coroutine exception handler that routes uncaught errors to the thread's pre-handler on API 26–27 is written against unreadable short type names. It extends and implements types called a_2 and k0_2, registers under k0_2.F, and overrides a0 with a j_2 context. Its comments also refer to "a0". Nobody can tell from reading it that it is a CoroutineExceptionHandler, and it breaks whenever those aliases shift. It should use the real kotlinx/kotlin coroutine types and method names, with the same behaviour.

Today the class extends a_2, implements k0_2, passes k0_2.F to its super constructor and overrides a0(j_2, Throwable). From the shape of the class I read these as AbstractCoroutineContextElement, CoroutineExceptionHandler, the handler's context Key, handleException and CoroutineContext. That is probably right, but I should confirm it before editing. The logic itself is fine. It looks up getUncaughtExceptionPreHandler once. The _preHandler field starts out holding the object itself, so that a failed lookup is cached as null. The method is kept only if it is public and static, because the handler invokes it with a null receiver. The pre-handler is consulted only when 26 <= SDK_INT < 28. None of that logic needs to change.

So I only swap names. The imports become kotlinx.coroutines.CoroutineExceptionHandler, kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. The constructor passes CoroutineExceptionHandler.Key, and the override is renamed to handleException(CoroutineContext, Throwable). The comment that explains the null receiver mentions a0, so it must name handleException instead. I could instead keep the aliases and just add comments, but then the class would still depend on those unclear names. The real types keep the @Override checkable by the compiler. The same kind of renaming is happening around the codebase, for example with Room statement binding, LocalBroadcastManager and ViewBinding, so this fits the wider cleanup.

I still need to check whether anything else calls a0 directly or builds the handler through the old k0_2 reference. A test should install this handler in a coroutine scope and confirm handleException runs on an uncaught exception. It should also check that outside API 26–27 the pre-handler is never looked up, and that a missing or non-static method results in no action.